The "history of interpretations" screen, reached from page 1 of the report-reading flow, does not reliably show a member's own interpretation requests. After a request is submitted for a member, opening that member's history should list it. Today the list can come up empty or never fill in, so users cannot see what they asked for. The list should be filled from the stored requests for the given member, and a test should guard this.

The existing tests in ReadingTheReportActivityTest use StoredRecords.post to seed backend records and StoredRecords.await to poll until the UI reflects them. The history screen, TestPresDataActivity, takes a memberId extra and shows its rows in a RecyclerView with id testPresRecycler. That RecyclerView is probably backed by a BaseQuickAdapter. A record posted to "community/add" with memberId 5 and status 3 should therefore appear there. Part of the fix is probably in the activity: making sure it actually requests the member's records (or reads the memberId extra correctly) and sets an adapter whose data it updates. I still need to check how it queries the store and whether status 3 counts as a listable state.

For the test, I seed exactly one request for member 5 and launch the activity with memberId as a long, since that is how the extra is passed. Then I wait until the adapter is non-null and its getData() size is exactly 1. Checking for exactly 1, and not just "at least one", catches duplicate or unfiltered rows. The null check matters because the adapter may be attached only after loading finishes. Casting to BaseQuickAdapter lets me read the backing data directly, so the test does not depend on RecyclerView layout passes under Robolectric.